The tutorial screen no longer builds against the shared UI pieces. Its top bar, screen entry point and hosting fragment disagree with the current names of the top-bar callback, the base fragment's view-model property and the screen's parameters, and the file also carries an unrelated feature-flag helper. The tutorial flow should compile again and behave as before: close icon on the first page, back arrow after it.

TopBarNavigation picks R.drawable.ic_arrow_back when uiState is a TutorialState past page 0, and R.drawable.ic_close_24 otherwise. It passes onNavigate through a parameter named onIconClick, but ColoredTopBar now takes the click handler as onBack. The file also relies on UiState, ColoredTopBar and TutorialViewModel without importing them from app.events3, app.ui.components and tutorial. I keep the icon rule exactly as it is and only bring the names and imports into line. The file also holds isFeatureEnabled, a feature-flag lookup built on ServiceLocator, PreferenceKey2 and a developer-override string set. It has nothing to do with tutorials. I drop it here, but I still need to check whether anything calls it and whether an equivalent exists elsewhere, so the override behaviour is not lost.

The hosting fragment has to match. It should override viewModel rather than topBarProvider, and the nav-args accessor becomes args so the names no longer clash. TutorialScreen gets called with tutorialType and state. The SAT check and the result bundle in finishWithResult read args.typeTutorial, and the rest of that method stays as it is. In TutorialViewModel, the init block stops collecting getTutorialDeeplink, and its imports go with it. A test should confirm that page 0 shows the close icon and later pages show the back arrow. It should also check that the icon click still calls onNavigate, and that a non-SAT tutorial still sends its result bundle.